In the exchange statistics controller, the handler bound to GET "/summarize" is a Java method called `page`. It does not page anything. It returns the exchange summary for the current store over a start and end date. The injected service field also carries a long name that says the same thing twice. Anyone reading the controller, or looking at stack traces and logs, has to work out that `page` means the summary endpoint. The controller should read plainly: the summary handler should be named after its route, and the service reference should have a shorter name. Every endpoint's path, parameters and response stay exactly as they are.

Today the controller injects a `StatisticsExchangeSummarizeService` through a field named `statisticsExchangeSummarizeService`. Five handlers use it. The GET "/summarize" handler is a method named `page`, and it calls `getExchange` with the store id taken from `SystemContextUtils.getStore(request)` and the two dates. The other handlers are `orderpeople`, `channel`, `money` and `area`, and each calls the matching service method. The problem is only about names. A method called `page` suggests a paginated list, which this handler is not, and the field name repeats the class's whole prefix on every call.

I will rename `page` to `summarize` so it matches its `@RequestMapping` value. I will rename the field to `exchangeSummarizeService` and update the five call sites. I considered leaving the field alone and renaming only the method. But the companion clean-up in other controllers does the same kind of thing: `StoreComplaintController` moves from `mService` to `memberReportService`, and `WechatFansController` renames `setTags`/`get` to `syncTags`/`send` to match their routes. So doing both renames here keeps the style consistent.

The field is injected with `@Autowired`. The way the collaborator is matched probably does not depend on the field name here, because there is presumably a single `StatisticsExchangeSummarizeService` bean. Still, that is worth a quick check: if there were more than one bean of that type, matching could fall back to the field name, and the rename would then matter.

The method rename is more sensitive. `page` looks like a name a base controller might declare. If `BaseController` has a `page` method with a matching signature, this handler was overriding it, and renaming it would silently change the inheritance. The class carries no `@Override` on it, and the parameters (request plus two `Date`s) look specific to statistics. Even so, I will look at `BaseController` to confirm nothing is lost. I will also search for reflective or string-based references to the method name, such as permission or menu mappings keyed on handler names. Those would need updating too.

For testing, a controller-level test should confirm four things:
- GET "/summarize" with `startTime` and `endTime` still reaches the handler.
- The handler passes the store id and both dates to `getExchange`.
- The `@MoreSerializeField` includes still shape the output.
- The other four endpoints still call their service methods.

A context-load test is also useful, to confirm the field is still wired after the rename.